The entity resolver in UIDEntityResolver finds UIDefinition's resource by looking the class up by its name as a string, caches it in a mutable static, and wraps the lookup failure in an error. This is clumsy, fragile if the class is renamed or moved, and invisible to the compiler. The lookup should be a plain, compile-checked class reference instead.

Today resolveEntity rewinds the shared dtdStream, then gets the class through a static uidDefinitionClass field. On first use it fills that field by calling classForName("com.cs.uid.UIDefinition"), which turns ClassNotFoundException into NoClassDefFoundError. It then loads "CSUIDL.xsd.properties" next to that class. This hand-rolled caching imitates what a class literal already does. It depends on a hard-coded string that the compiler cannot check. The unsynchronized static write is harmless but pointless.

I'll replace all of that with UIDefinition.class.getResourceAsStream(...) and delete both the field and the helper. The resource name and the dtdStream.reset() call stay as they are. A missing class now fails at link time rather than through our wrapper. The resource is still resolved relative to UIDefinition, so a missing resource still yields a null stream, as before. The resolver probably shares UIDefinition's package, since the old string named com.cs.uid. It's worth confirming that no import is needed and that nothing else references classForName or uidDefinitionClass. A test should check that resolving any entity returns an InputSource with a non-null byte stream.